ImageTextBinding.bind looks up its image, four text views and the divider by hard-coded integers such as 2131231116. A reader cannot tell which layout element each lookup means. The numbers also stop matching the real views whenever resource ids are reassigned, and the lookups then fail. The binding should refer to each view by its named resource id, so the code states which layout element it expects and keeps working as resources change.

Today bind walks a chain of null checks. It looks up an ImageView, four TextViews and a plain View in turn, each by a literal number. Before each lookup it stores the same number in i, the id "looked up last, reported when it is missing". If all six are found it builds ImageTextBinding from the ConstraintLayout root. The literals are the cause of the problem: they are unreadable and tied to one build's resource table. I replace each one with its R.id name: img_qr_code, tv_hand_next, tv_scan_next, tv_scan_tip, tv_scan_title and view_qr_line. That requires importing com.brivatia.pgyent.R. I keep the nesting, the order of lookups, the casts and the constructor argument order exactly as they are, because the argument order decides which field each view lands in. Both the assignment to i and the findViewById call get the symbolic id, so the reported missing id stays consistent with the lookup.

I am not restructuring into a loop or a helper. The same literal-to-R.id conversion is going into PageBinding, InputBinding, PermissionGuidePopup and OtpPopupWindow, so each file changes in the same minimal way. The one risk is naming the wrong id for a number, and tv_hand_next is shared with PageBinding, so its mapping should agree there. A test should inflate the layout, bind it, check that each field holds the expected view, and check that a missing view reports the R.id constant.